The about-page colour helpers make every caller pass the current activity along with the colour input, even though the activity plays no part in picking the colour. Callers should pass only the colour string, and the text colour should read naturally from the background.

At present the privacy list screen calls aboutPageColor with the activity and the custom background colour. It then wraps the result in ink(bg) to get the main text colour, and it calls applyPageBars with the activity plus a second aboutPageColor call. The activity argument looks like leftover plumbing, because the colour is derived from the custom string. I plan to drop the context parameter from aboutPageColor, aboutCardColor and applyPageBars and to make ink an extension on the colour, so that bg.ink() reads better. This probably works only if applyPageBars can reach the window some other way, perhaps as an extension on the activity, which lets the call with this omitted still resolve. That needs a check where the helpers are defined.

Changing these signatures breaks every caller, so ThirdPartyInfoActivity and AboutAct need the same edit, with aboutCardColor losing its first argument in AboutAct, along with any other callers. A null custom colour must still fall back to the default page colour. A test should check that aboutPageColor(null) and aboutPageColor with a valid colour string give the same results as before, and that ink picks the same contrast colour as before.